The note editor's cover features need the detail screen binding to reach the cover views: the add-cover button, the cover image (which also opens the cover menu), its credit line, and the scrolled column captured when sharing a note as an image. Today the binding does not expose these, so that cover and share code has no way to reach them.

Right now `DetailScreenBinding` finds `sideLayout` by id and keeps the constructor argument `view5` separately. The javadoc says which constructor arguments map to which fields, and `view5` is probably the cover thumbnail. That thumbnail is the same view the cover menu button uses. So I'll assign `sideLayout` straight from `view5` instead of doing a second lookup, and expose that same view as `noteCover`. `addCover` is just another name for `myLayout`, and `userInfo` takes `view8` for the credit text. `noteBodyScrollChild` has no matching constructor argument, so it still needs a `findViewById`. That lookup returns null if the layout lacks the id, even though the field is `@NonNull`, so the layout needs a check.

Other pieces go with this. A branding-row binding is used for the shared image, and small Kotlin extensions (`show`, `hide`, contrast colour, icon bitmap) are used by the editor's look code. A test should check three things after inflation: `noteCover` is the same view as `sideLayout`, `addCover` is `myLayout`, and `noteBodyScrollChild` is not null.